The light grid texture code uses raw GL enum numbers everywhere: texture units, the 2D target, the RGBA16F format, half-float type, and the filter and wrap parameters. Only some calls have comments saying what the numbers mean, so reading or reviewing this code means looking up each value by hand, and a wrong number would go unnoticed. Please make these GL calls readable and self-explanatory while keeping exactly the same GL behaviour: the same texture unit, format, upload and sampling settings as today.

Three places in LightGrid talk to GL with bare integers. These are the bind routine that puts the texture on a unit, the upload that pushes the 1024-by-1 buffer with glTexSubImage2D, and ensureTexture, which allocates storage and sets sampling parameters. The values are 34003 for the active unit, 33984 to switch back, 3553 as the target, 34842/6408/5131 for internal format, format and type, and 10241/10240/10242/10243 with 9728 and 33071 for the parameters. Some of these carry trailing comments like "Texture unit 19" or "RGBA16F, RGBA, half float". The parameter calls only have the general comment about nearest filtering and clamp-to-edge above them. Nothing is wrong at runtime. The problem is that the intent lives in comments that can drift from the numbers.

I check each literal against its symbolic constant before swapping. 33984 is GL_TEXTURE0, so 34003 is GL_TEXTURE0 plus 19, which is GL_TEXTURE19 and matches the comment. 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA. 10241 and 10240 are the min and mag filters, 9728 is GL_NEAREST, 10242 and 10243 are wrap S and T, and 33071 is GL_CLAMP_TO_EDGE. These all exist on GLES20. Two do not: 34842 is GL_RGBA16F and 5131 is GL_HALF_FLOAT, and both are ES 3.0 enums. So I need to import android.opengl.GLES30 and take those two from it. I keep calling the GLES20 methods, because GLES30 extends GLES20, and switching every call to GLES30 would be churn with no benefit. Since these are static final ints, they are probably inlined at compile time, so the compiled calls should carry the same values as before.

I considered defining private named constants inside LightGrid instead. But the platform already provides exactly these names, and reusing them is clearer than inventing local ones. Once the named constants are in place, the per-line comments that only restated the numbers become redundant, and I drop them. I keep the comments that explain why: the nearest-filter and clamp-to-edge rationale, and the note that a new texture holds no data so dirty must be set.

Everything else stays the same. That includes the ensureTexture early returns, the buffer position and limit of 0 and 4096 before upload, the 1024-by-1 dimensions, the null data pointer on allocation, and resetting the active unit to 0 afterwards. Setting dirty to false after upload and to true after allocation is also unchanged. No other file needs to change. Other code that binds unit 19 or samples this texture keeps working only because the numbers are identical, so I keep the values exact rather than "fixing" anything on the way.

A test should pin down that the GL calls are identical to before. The most direct check is that the constants used equal the old literals: GL_TEXTURE19 equals 34003, GL_TEXTURE0 equals 33984, GL_TEXTURE_2D equals 3553, GL_RGBA16F equals 34842, GL_HALF_FLOAT equals 5131, and the filter, wrap, nearest and clamp values equal their former numbers. If there is a harness that records GL calls, asserting the argument sequence for bind, upload and ensureTexture would catch any swapped parameter, such as min and mag filter being exchanged.